Intent extras and bundle keys are passed around as bare string literals. In BusScreen these are "SlimBus" and "sojo.mobile.sbh.Bitmap", and the same literals are copied into callers and tests. One typo on either side silently breaks the hand-off. Each key should be defined once and shared by every sender and receiver.

BusScreen reads its bus with intent.hasExtra("SlimBus") and getParcelableExtra("SlimBus"). A comment there admits the literal matches SLIM_BUS, so that constant probably already exists on BusScreen. The zoom hand-off writes the bitmap bytes under "sojo.mobile.sbh.Bitmap". The senders repeat the key as a literal: SBHListActivity, and likely Main's gallery click, plus BusScreenTest, MainTest and BusListScreenTest. A renamed or mistyped key compiles fine and leaves slimBus null. Then onCollectData starts no download, and nothing reports an error.

I'll make BusScreen use its own SLIM_BUS and write the bitmap under ZoomActivity.BITMAP. That constant belongs to the receiver, so ZoomActivity has to expose it and read from it. I want each key owned by the class that consumes it, not kept in a shared keys file. The other call sites need to move to BusScreen.SLIM_BUS too. The missing-extra case still leaves slimBus null. The tests should build intents with the constant and assert that a row or gallery click delivers the right bus id.